The test for the weight-report flow only prints the text on the parameter explanation screen, so it passes no matter what that screen shows. It should assert that the weight explanation text is there. When the report screen never shows the expected weight, the failure should show what the screen did contain.

Right now the test in MeasureJobsTest goes from the main activity to DataReport2Activity. It waits until the screen contains "65.0", taps R.id.mpv_weight, and checks that the next intent targets ParamActivity. At the end it only prints "PARAM " plus the screen text. That last step verifies nothing, so a blank or wrong explanation page still passes. Separately, if waitUntil times out on the report, the AssertionError says nothing about what was actually rendered, which makes the failure hard to diagnose.

I'll change the final print into assertTrue that the ParamActivity screen contains the weight description "体重是身体各部分重量的总和". I'll also wrap the report wait in a try/catch that prints "REP " plus the report screen and then rethrows, so the failure still propagates but comes with context. That pins down the behavior we care about: tapping weight opens the correct explanation.